The security screen's click handler still calls the old view-model API: the repository's pay-password check and a reset of the modify state. The rest of the settings flow is moving to store-backed calls and explicit steps. The security screen should follow, so both routes into the modify screen open on the correct step.

In the first branch, the handler disables the button and calls `checkPayPassword()` on `viewModel.repository`. It observes that result with the view lifecycle owner through `SecurityVerifyObserver`. That observer then navigates to `nav_securityModify` and turns the button back on. The other callers, such as `SecurityVerifyObserver`, `SettingsSecurityNavObserver` and the modify binding, already use `orderStore` or `getCacheStore()` plus `showPayPasswordStep(...)`. So the repository path is now the odd one out. I'm switching that branch to `viewModel.orderStore.observeGroupInfo()`. I still need to confirm that this emits the profile shape the observer reads (`profile.account`). If it doesn't, the observer still navigates and turns the button back on.

In the `ChangeMobileViewModel` branch, `resetModifyState()` only cleared state before navigating. Calling `showMobileStep()` instead makes the mobile route choose its step explicitly. Any other caller of the old method probably needs the same switch. A test should check two things. First, a verify click disables the button, and on emission it sets the pay-password step and navigates. Second, the mobile route lands on the mobile step.